Adapters and fragments load covers and avatars through our own ImageLoader/ImageRequest wrapper. We want them to call Glide directly, so there is one image-loading API, with the same placeholder and error images as today.

In RecommendLawAdapter, convert builds an ImageRequest from ImageLoader.with(img).load(imgUrl), sets R.mipmap.zanwufengmian as the placeholder and calls into(img). imgUrl is always the empty string here, so the placeholder is probably all that ever shows. The same pattern runs through the other adapters and LearnMyInfoFragment. In that fragment the wrapper's methods have unclear names like a and b. I have to map each one to a placeholder or an error image carefully.

I'll use Glide.with(view).load(...) to get a RequestBuilder<Drawable>. I'll attach RequestOptions.placeholderOf and errorOf through apply, then call into(view). This keeps each call site's statement-per-option shape. Resource-id covers need Glide's load(int) in place of loadResource. The imports change in every touched file. Whether ImageLoader/ImageRequest can be deleted afterwards still needs a look at their remaining callers. A check should confirm that each view still gets the same placeholder, and the error image where one was set.